On the vehicle licensing screen, the user enters the vehicle's RENAVAM, owner's document and state, and the vehicle is then updated with them. The screen never reacts to the reply to that update. After a successful save, the vehicle is not refreshed and its licensing debits are not asked for again. After a failure, the loading indicator stays on and no error is shown. The screen should treat the update's success and failure as its own, and ignore replies to requests that came from elsewhere.

Right now the two `onEvent` handlers subscribe to the lookup events from the `events` package. Each one returns early unless `event.request` equals `vehicleRequest`. The documents the user submits go out as a vehicle update, held in `updateVehicleRequest`. So the replies that actually arrive, `VehicleRecordEvent` on success and `TagRechargeEvent` on failure, reach no handler on this screen. As far as I can tell, nothing here ever assigns `vehicleRequest`, so the guard would probably reject every lookup event anyway.

I will keep both handler bodies and repoint them. The three imports become aliases: `VehicleRecordEvent` as `VehicleLookupSuccess`, `TagRechargeEvent` as `VehicleLookupError`, and `VehicleUpdateHolder` as `VehicleLookupRequest`. Both guards then compare against `updateVehicleRequest`, and I can delete the unused `vehicleRequest` field. Keeping the identity check matters, because other screens send updates that post the same event types.

The success handler still rebuilds the vehicle from the request that was sent, not from the response body. The update holder carries `id` and `body` but has no plate. So the plate comes from `vehicleState.value?.registrationPlate`, and RENAVAM and state come from `lookup?.body`. `findOrCreateVehicle` may receive nulls if the cast yields null. That is the same risk the current code has, so I am not adding handling for it. The error path still clears `isLoading` and passes the event to `ValidationUtils.handleError`.

A test should run the form's document listener on a stored vehicle. It should then check several things:
- `updateVehicleRequest` carries the stored id and the entered RENAVAM and state.
- Loading is true while the update is in flight.
- With no server, the update fails and loading returns to false.
- A saved update produces a new debits request, distinct from the first one.

The test also needs getters for `updateVehicleRequest` and the loading state. Whether those already exist still needs a look.